The test classes' Javadoc and comments are full of bare codes like P12, J62 and J68, and in the cloud tests P4 and J28 to J33. They tie each test to a numbered page or item in a plan that nobody reading the code can see, so the codes tell a reader nothing and will go stale if that numbering changes. I want the comments to keep saying what each test checks in plain words, with no planning codes. The comments should make sense on their own, and no test behaviour should change.

The class Javadoc of ChannelCustomersTest opens with "P12" and then lists the screens with J62 through J68 in front of each one: the channel home, the visitor register, the watermark photo, reports, validation, customers and details. Every test method's Javadoc starts the same way, with a code such as "J62:" or "J66:" and then a sentence on what the test does. CloudCustomersTest is built alike. Its class Javadoc begins "P4" and lists J28 to J33. Its line comments above the tests, such as the ones on myCustomersAreListedSearchedCalledAndOpened and loadMoreAddsTheNextPageUnderTheFirst, each start with a J-code.

These codes are the whole problem. They point to some outside numbering of pages and journeys, and nothing in the code explains them. A reader gains nothing from "J64" except a lookup they cannot do. The sentence after each code already says what is under test, so the code is pure noise, and it will mislead once the numbering it refers to moves.

I could swap the codes for something more descriptive, such as a short tag made from the screen's name. I don't think that pays off, because the sentences already name the screen or behaviour, for example "the channel home" or "a visiting customer awaiting confirmation". I could also link to the plan, but there is nothing to link to from the code. So I will drop the prefix and capitalise the first word of what is left. "J62: after a switch to 滨江一号, …" becomes "After a switch to 滨江一号, …". In the class Javadoc I drop "P12, " and the J-codes from the list and keep the screen names, starting with "The channel agent's (role 1) visitors…". I will leave "(role 1)" as it is, since it describes the role and is not a plan reference. Then I rewrap the Javadoc lines so they stay a sensible width.

The edge cases are small. Some comments start with a word that must stay as it is once the code is gone, such as the CloudCustomersTest comment that begins with 修改资料, which has no case to change. Multi-line comments, like the one on the J64 watermark camera test, only have the prefix on their first line, and the lines after it stay untouched. I will make sure no code remains in the middle of any text. For example, the J29 comment talks about "the distribution list" and the operation log, and I want to confirm nothing there says "see J…". A text search for a "P" or "J" followed by digits across the test sources should find every remaining case.

Other test files probably carry the same scheme, since P4 and P12 suggest a numbered set of pages, so I will search the whole test tree and clean each one the same way. That means the other test classes, and possibly any helper such as TestSupport whose comments mention a code. Production sources should get the same search, though I expect the codes only live in tests.

Nothing here changes behaviour. Method names, assertions, waits like TestSupport.waitFor with its 10_000 timeout, and the expected strings such as "全部" and "蒋七" all stay exactly the same. No new test is needed. The check is that the suites still compile and run as before under Robolectric, and that the pattern search comes back empty.